The test classes' Javadoc comments open with job and issue numbers, such as "Jobs 6 and 10 of issue 13". These refer to a tracker outside the code and say nothing to a reader of the source. The comments should describe only what each test checks, so they read on their own and cannot go stale.

In TarifaYVehiculoTest, the class comment opens with "Jobs 6 and 10 of issue 13:". The comment on cotizarConRecargoHorario opens with "Job 6 (and 10):". Everything after those prefixes already explains the behaviour: each service group's quote with its time surcharge, the vehicle type the request carries, and why this tenant has no vehicle-type menu. I drop only the prefixes, start the remaining sentence with a capital letter, and keep the rest word for word. The note about ActServiceDetailNew showing the menu only for TaxiAlo45 and MiTaxi stays because it explains what the test covers.

The same prefix pattern runs through the other test classes, including ReservasTest, PerfilTest, HistorialTest, PedidoTaxiTest and PedidoDetallesTest. Some use the form "Issue 14, job 9". I clean them all in one pass so no stray numbers are left. Only comments change, so no test behaviour changes. A compile and the usual test run should be enough to confirm nothing else moved.